Spawning a presentman whose name contains an apostrophe, such as "Bob's", does not work: the presentman's setting cannot be stored because its JSON text breaks the database statement. Any name a player can type should save normally. The saved armor stand link should also still be correct on the loaded presentman after a server restart.

Right now SettingsDatabase.addSetting and updateSetting build their SQL by putting json.toString() and the type straight inside quoted literals and appending the id unquoted. Once PresentmanName holds an apostrophe, the quote ends the literal early and the INSERT or UPDATE fails, so "presentman spawn Bob's" never gets a stored row. I could escape quotes by hand, but updateSqlStatement already takes bound parameters. Binding the setting, type and id as placeholders handles every character and needs no escaping rules. FriendDatabase.getUuidByName gets the same treatment for names like O'Neil, and I should check whether other statements that build SQL from text have the same problem.

In the presentman test I spawn "Bob's" after the remove checks. I expect "Presentman is ready", and the settings row should contain the armor stand's UUID, "PresentmanArmorID":null and the name with its apostrophe, all in that order. In the restart test I take the armor stand UUID before stopping the server. After the restart, the first loaded Presentman's getArmorstandUuid should equal it, so the stored ArmorstandID is read back and not lost.